The seek-bar listener field in ShapeBlurImgActivity is misspelled as "intenisity". Sibling activities carry similar misspellings in their listener and shape-field names. I want the spelling corrected across the activities so the names read properly and can be found by searching, with no change in behaviour.

ShapeBlurImgActivity declares a private SeekBar.OnSeekBarChangeListener named intenisity_changelistener. It registers that listener on intensity_seekbar in the setup code. The misspelling makes a search for "intensity" miss the listener, even though the seek bar it serves is spelled correctly. The fix is a plain rename to intensity_changelistener at the declaration and at the one setOnSeekBarChangeListener call. Because the field is private, nothing outside this class can refer to it, and the compiler catches any usage I miss.

The same cleanup covers FocusOnActivity and TemplateActivity (intenisity_* listeners), BlurImgActivity (normarblurlistener, mosiacblurlistener), and ConstantData.custum_shape becoming custom_shape. custum_shape is shared state, so every reader of that field also needs updating, probably in the shape-blur code as well. There is nothing new to test here. A successful build and unchanged seek-bar behaviour are enough.